The shared order summary screen that the checkout flows extend no longer fits the code around it. The cart backend, payment method, voucher store, intent, config and view-lookup APIs it calls have been renamed or retyped, and subclasses such as the Plus intermediate screen now supply the cart in a different way. This base screen needs to work with those current APIs again. Checkout must behave exactly as it does today: the same payment flow, Google Pay handling, legal footer, pay-confirm URL opening and cancellation navigation.

This activity is the base for the order summary screens. Subclasses give it the cart through an abstract `cartBackend` property. It finds its views with `findViewById` and treats `paymentMethodAdapter.selectedPaymentMethod` as non-null. It calls `voucherCodeStore?.dispose()` in `onDestroy`, `handleResult` on the selected method after Google Pay, `intentBuilder.mainIntent(1, this)` when a `StatusMessage` arrives, and `configManager.getValue(...) == 1L` to decide whether the pay-confirm URL opens in the in-app `WebView`. The collaborators behind these calls have moved on, so the class has to follow them. Its behaviour should stay as it is.

The cart is the change that reaches furthest. `PlusIntermediateActivity` keeps its own `private var cartBackend`, and that probably sits badly next to an inherited abstract property with the same name. So I make the contract `abstract fun getCartBackend(): CartBackend?`, and the class reads the cart only through calls to it. I could rename the subclass field instead, but other subclasses probably have fields like it too. A function contract also keeps the base class from depending on how each subclass stores the cart. Every implementer then needs to override `getCartBackend()`, and I still need to check each subclass for that. The null checks now call the function twice, as in `getCartBackend() != null && getCartBackend()!!.…`. That is fine as long as the implementations just return a field.

`selectedPaymentMethod` is nullable now. I use `!!` at each use, in `updateContinueButton`, the address-format re-preparation, the Google Pay result and the final `prepareForCart`. This keeps the old assumption that a method is always selected when these paths run, instead of quietly skipping work. The last one sits inside `try { … } catch (ignored: Exception)`, so a missing selection there is still swallowed, as any failure there was before. The others fail with a null-pointer error right at the use.

The view lookups change from `findViewById` to `requireViewById`. A missing id then fails at the lookup with a clear message, instead of giving a null that breaks later. The comment about calling `googlePayStub.inflate()` before the Google Pay button lookups still matters, because `requireViewById` turns a wrong order into an immediate error. There is one edge case. `LegalFooter.show` falls back to the footer itself when it has no `legal_container`, but the non-Google-Pay branch now requires `legal_container` inside `footerContainer`. I need to check that every layout used with this base class has that container.

The other renames follow the new APIs directly. In `onDestroy`, `dismissReminder()` replaces `dispose()` and still runs before `super.onDestroy()`. `onIntentResult(it)` replaces `handleResult(it)`. `intentFactory.createTabIntent(1, this)` replaces the main intent and keeps the index and the clear-task flags. `configHelper.getLong(ConfigKey.android_pay_confirm_url_in_webview) == 1L` keeps the rule that only exactly 1 embeds the URL. The legal footer calls already pass the cart through `getCartBackend()`, matching the footer's signature.

Tests should pin down the following:
- `continueIfValid` returns early when the cart requires delivery instructions and they are empty.
- A config value of 1 opens `WebViewActivity`, and any other value hands the URL to an external viewer.
- A `StatusMessage` starts the tab intent with index 1 and the clear-task flags.
- The Google Pay result calls `onIntentResult` and fills `addressData`.
- `onDestroy` dismisses the voucher reminder.
- A subclass that returns null from `getCartBackend()` still shows the Google Pay path without the delivery instructions field.